The boolean that decides whether typed input goes to the player-name field or to the code field is called `charUpper`. That name suggests letter case, which misleads anyone reading the entry screen or the key handling. It should carry a name that matches what it actually controls, consistently across every class that declares it.

In this canvas, `charUpper` is a public field. The entry-screen drawing code reads it to decide where the white cursor frame goes: when it is true the frame sits at `nameBoxY`, otherwise at `codeBoxY`. Elsewhere, the same flag is toggled on certain keys and selects between `nameChars`/`blockIndex` and `codeChars`/`cursorY3`. It also decides whether `advanceTypedChar` cycles keypad label letters or uses the raw offset. So it is a name-versus-code selector, not a case flag. I'm renaming it `nameMode` rather than inverting it into something like `codeMode`, so that every existing true/false test keeps its meaning unchanged.

Because the field is public, I have to rename the declaration, the comment, and the drawing condition together with the declarations and uses in the sibling classes. Nothing may still refer to `charUpper`. Nearby unclear names such as `cursorX3`, `cursorY3` and `blockIndex` should become `lastKeyTime`, `codeLength` and `nameLength` at the same time. No behaviour should change. A check should confirm that the cursor frame is still on the name box when the flag is true and on the code box when it is false.